Shutting down the client device manager is not clean. After destroy() runs, a connection that closes can still try to schedule a reconnect on a timer that is gone, which fails. The manager's own device-manager connection is also left open. Separately, device arrival and removal callbacks update the device registry while other threads may be asking for a device context. A caller can then see a half-updated registry, such as a connection without its device info. Shutdown should stop reconnecting and close the connection, and registry reads and updates should be consistent with each other.

Right now destroy() cancels dmTimer first and only then nulls the field. It never touches dmConnection. When that connection closes, connectionClosed() in the listener calls dmTimer.schedule() directly. So a close that lands during or after shutdown either throws a NullPointerException, if the field is already null, or schedules on a cancelled Timer, which throws IllegalStateException. To fix this I'll copy dmTimer into a local, null the field, and then cancel the local. connectionClosed() will read the field once into a local and return quietly if it is null. After the timer is shut down I'll call dmConnection.doClose() and null that field too. Closing it will probably fire connectionClosed(), and because the timer field is already null, the callback becomes a no-op and does not try to reconnect. The order matters for that reason. A small window remains where the field is read just before it is nulled and schedule then hits a cancelled timer. I don't try to fully close that window here.

On the registry, getDeviceContext() reads devReg.getConnection(type) and devReg.getDeviceInfo(type) as two separate calls. deviceRemoved() reads the type and then removes the device, also as separate steps. I'll make getDeviceContext synchronized on the manager. The registry work in deviceArrived and deviceRemoved will run in synchronized(ClientDeviceManager.this) blocks, with the type lookup and the removal done together. The fireDeviceArrived and fireDeviceRemoved calls stay outside the lock, so listener code never runs while the monitor is held. That avoids deadlock if a listener calls back into getDeviceContext. I chose the manager's monitor over locking inside the registry because the invariant here is the pairing of two registry calls, not any single call.

Tests should check three things. destroy() followed by a connection close schedules nothing and throws nothing. destroy() closes the connection. getDeviceContext racing with deviceRemoved never returns a context built from a half-removed entry.